The payment-success card helper in CommonUtil, along with its alias names such as handlePurchaseSuccess, bindPaymentCard and showBundleCard, only accepts a ViewBinding for the card and strict Boolean values for the subscription and infinity flags. Some call sites have only a plain View for the card, or hold those flags in a looser form. Those callers cannot use the helper, so the "<title> is now yours" card is not shown after a purchase. All of these entry points should accept what callers actually have, and show the card whether they pass a binding or a view.

Today showPaymentSuccess takes bundleId, hasActiveSubscription as Boolean?, isInfinity as Boolean?, the title, a ViewBinding?, courses and context. It reads binding?.root and returns early when that is null. It then makes the root visible, finds the first TextView under it with findFirstTextView, and sets the bolded "is now yours" text when the title is not empty. Seven alias functions with short parameter names all forward to it with the same types. Every one of them therefore requires a ViewBinding and two nullable Booleans.

The problem lies with the callers. Some probably hold the card as an inflated View rather than a binding. Others probably carry the flags as something other than a Boolean. Those calls do not match the signature at all, so the card never gets shown. Related code is being made more lenient in the same spirit, for example UserCacheManager gaining getter aliases and a static get. That suggests the goal is for existing call sites to bind as they are written, not for each of them to be rewritten.

I could add a second set of overloads that take a View. With seven aliases, though, that means eight more functions. A Java caller passing a literal null would also hit ambiguous overloads. Instead I will widen the binding, hasActiveSubscription and isInfinity parameters to Any? on the main function and on every alias, so that the delegation still lines up. Inside, I resolve the root by trying a ViewBinding cast and taking its root, then falling back to a View cast, and returning if neither works. A binding takes precedence. A bare View is used directly.

Edge cases follow from that. A null binding, or an object that is neither a ViewBinding nor a View, still returns quietly instead of throwing, just as a null binding does now. If a binding's root were somehow null, the code would then check whether the binding object itself is a View. It is not, so it returns, which is fine. I still need to look through the rest of the body to see whether hasActiveSubscription or isInfinity are used as Booleans anywhere. If they are, they need an explicit check, such as comparing against true, rather than a smart cast. Otherwise the widening is harmless because nothing reads them as Booleans.

Beyond this file, I need to check the call sites that motivated the change. Callers passing a ViewBinding and Booleans keep compiling, because both types are subtypes of Any?. The alias functions keep their names, so nothing that calls them by name breaks. Java callers see Object parameters now, which accepts anything they already pass.

A test should call showPaymentSuccess with a real ViewBinding and assert that its root becomes VISIBLE and that the first TextView shows the bolded title. It should do the same with a plain View whose hierarchy contains a TextView. It should call the function with null and with an unrelated object and confirm nothing throws. It should check that an empty title leaves the text unchanged. Finally, it should call a couple of the aliases with non-Boolean flag values and confirm they produce the same result as the main function.